When a bag section's design template is set to the fast checkout, opening its checkout still shows the standard checkout screen. Shops that configure the fast checkout should get the fast flow: the shopper first picks delivery or pickup, then fills in their details and sees the methods for that type.

Today newCheckoutFragment in CommerceCheckoutActivity reads the section's COMMERCE_BAG design template through DesignSettings, but its when has only an else branch. Every section therefore gets CommerceCheckoutFragment, whatever the template says. The KDoc already states that COMMERCE_BAG_FASTCHECKOUT selects the fast checkout, so the missing piece is the branch itself. I add a TemplateType.COMMERCE_BAG_FASTCHECKOUT case that builds a fast checkout fragment with newInstance(sectionId), and I import TemplateType. Keeping the choice in this when means the activity stays the one place that reads the template. I don't want the standard fragment branching on it internally.

The fast fragment subclasses CommerceCheckoutFragment. It swaps in FastCheckoutViewModel and a fast order adapter, and it reports no shipping methods available, so the screen picks none until the shipping type row chooses one. That relies on the base adapter and generateIndicators being opened up. Any other template must still fall through to the standard fragment. A test should pin both outcomes: the fast template yields the fast fragment with the section id in its arguments, and other templates yield CommerceCheckoutFragment.